When the fans screen is recreated, for example after a rotation or after the process is restored from saved state, a second FansFragment appears stacked in the same container on top of the restored one. That duplicates the list and wastes work. There should only ever be one fans list on the screen.

Right now initViews in FansActivity always begins a transaction that adds a fresh FansFragment.newInstance(userId, type) to R.id.fragment_container. When the activity is recreated, the FragmentManager has already restored the previous FansFragment into that container. The unconditional add then puts a second instance on top, and each recreation adds one more. The existing comment even admits that a second call stacks another fragment.

I'll guard the add by asking getSupportFragmentManager().findFragmentById(R.id.fragment_container) whether the container is empty. This is better than checking savedInstanceState, which initViews probably doesn't receive. It also covers any other path that calls initViews twice. I could use replace instead, but that would throw away the restored fragment and its state, so I'll skip it. The restored fragment keeps the arguments it was created with. That should be fine, since userId and type probably come from the same intent. The title logic stays as is. A test should recreate the activity and check that the container holds exactly one FansFragment.